With tab rotation on, the basic tabbed-pane painter does not fill the whole turned tab. Part of it, probably the far corner, stays transparent, so vertical tabs look broken. Rotated tabs should be fully filled and outlined, just like unrotated ones.

At present, `paintTabbedPaneTab` in `BasicJYTabbedPanePainter` handles a rotation of ±90 by working on a copy of the Graphics. It translates by x+h or y+w, rotates, translates back, and then fills and outlines x, y, w, h. The translation arithmetic is probably off for how `Tab` passes the rotated w and h. As a result the filled rectangle lands partly outside the tab, and only a strip along its top is covered. The existing `painted` test helper samples pixel (1,1), which happens to be covered, so it never noticed. The rotation test also never called it for a rotated tab.

The fill is a plain colour with a grey border, so turning it adds nothing visible. I'd rather swap w and h back and draw straight onto the given Graphics. That drops the transform, the `Graphics2D` cast and the create/dispose. For the test, I'll make `painted` sample the far inner corner at width−2, height−2, and assert it on the vertically rotated tab, where a partial fill would show.